The QRA generator dialog has several ways to break. When a new case is added after sigma settings were saved for another case, the settings label still says the earlier case's settings are saved, though the sigma settings were cleared. Choosing a case in the case list crashes when any registry entry has no case name. Opening the dialog with no active well throws instead of behaving as "no well". Typing non-numeric text in the sampling rate field crashes the export. These paths should fail cleanly, and the label should match the real state.

After loadCaseSettingsDialog returns, addCaseButtonActionPerformed calls resetRegistry on PB_QRA_Sigma_Generator_Registry. That clears the sigma settings, but settingsLabel keeps whatever it showed for the previous case. So the label can show saved settings for a case that has none. The reset is right. The label also has to go back to its unsaved look at that point. I plan to make it red again and reload its default text from NbBundle with the key PB_QRA_GeneratorDialog.settingsLabel.text. The form probably sets the label from that same key at startup, so there is one source for the text rather than a second copy hardcoded in the handler.

In caseListComboBoxActionPerformed the loop reads case_name from each PB_ObjectProperties and calls equalsIgnoreCase on it with no check. If an entry has no case_name, that call throws and case selection stops working. I will skip entries whose name is null and leave the rest as it is. Matching still ignores case, and because every match calls saveActiveCaseInfo, the last match in HashMap order stays active. I will update the comment to say this. getCaseIDfromCaseName in the cases utility has the same pattern and needs the same guard.

For the well lookup, getActiveWell().getUid() is called directly, so having no active well throws a null pointer exception before the existing wellID null/empty check can run. I will make wellID null when getActiveWell() returns null, so the code falls into the existing no-well branch. The same expression appears in the cases utility's HDF and folder methods and in loadQRASettings, so I will change those too. That way adding a case without an active well does not crash somewhere further along.

In the export, Double.parseDouble on samplingRateTextField throws for non-numeric text. _exportPropertyFile only checks that the field is not empty. This method already returns a boolean for success, so catching NumberFormatException and returning false fits the existing failure path better than adding a separate validation dialog. Related: loadQRASettings currently logs a failed cache write and then unmarshals whatever file is at that path, which can be a previous case's settings. Returning null there, and writing the cache file as UTF-8, keeps stale settings from being loaded.

Tests should cover these cases. Add Case A, save all sigmas, add Case B, and check that Run asks for the SIGMA settings again. Then put an empty PB_ObjectProperties into the registry, select Case A, and check that it becomes active with its sigma values restored, for example UCS sigma "2". Another test should add a case and press Run with no active well and get the "no active well" message instead of an exception.